Every Robolectric activity test that needs a signed-in user repeats the same boilerplate. It starts the fake server and signs in before each test, and an @After hook waits for outstanding requests so late answers don't leak into the next test. This is copied into CommentActivityTest and several sibling tests. Each copy can drift or be forgotten. The setup and teardown should be declared once and reused by every such test class.

Right now CommentActivityTest has a @Before that calls TestSupport.server() and then CourseSupport.signIn(), keeping the returned HomeActivity in the home field. It also has an @After, requestsAnswered, that calls requestsDone() because answers still on their way would land in the next test. MineCourseActivityTest, SearchActivityTest, HomeMoreActivitiesTest, MineClassListActicityTest and CourseHomesFragmentTest carry the same pair. A JUnit rule fits this better than a shared base class, since the test classes stay independent and a rule wraps both ends. I'll add a SignedIn rule nested in CourseSupport. It starts the server, signs in, exposes the resulting HomeActivity as a home field, and waits on outstanding requests after each test. The rule should run that cleanup even when a test fails, as @After did. Whether it does depends on how SignedIn is written, so I need to check that.

In this class the @Before stays, but it only reads signedIn.home. The server, signIn and requestsDone static imports go, and so does the After import, replaced by Rule. A rule's before step runs ahead of @Before methods, so home is already set when setUp reads it. Classes that never used the returned HomeActivity can drop their @Before entirely. The existing tests should keep passing unchanged, which shows that each one still starts signed in and leaves no pending answers behind.